The profile foundation activities still build their bottom bar view model through the old support-library lifecycle API, which stops them from moving to AndroidX lifecycle. They need to get the same activity-scoped BottomBarViewModel from the AndroidX lifecycle library, and bottom bar visibility should behave exactly as it does now.

Right now ProfileFoundationConfig imports android.arch.lifecycle.ViewModelProviders. On the transition path it calls ViewModelProviders.of(this, commonsComponent.viewModelFactory) to get a BottomBarViewModel, then passes it to HelperBaymaxDesign.updateBottomBarVisibility. The file already uses androidx.core, so this import is probably one of the last links to the pre-AndroidX artifacts. ProfileFoundationBaseConfig uses the same call, so I'm changing both together. ViewModelProviders is deprecated in AndroidX. The direct replacement is the ViewModelProvider constructor, which takes the same owner and factory. I'll keep the indexed lookup and the existing cast so the call site stays the same apart from the construction.

Scoping doesn't change. The owner is still the activity, so the same instance should come back after a configuration change, as the comment in the base config notes. I still need to check that commonsComponent.viewModelFactory implements the AndroidX ViewModelProvider.Factory and that BottomBarViewModel extends the AndroidX ViewModel. Either mismatch would break compilation. A test should confirm the bottom bar shows or hides correctly on that path and survives a rotation.